When a USGASwitch is created from code with only a context, it does not look like the switches on the settings screen. The track is missing or unstyled. Switches built in code should look the same as the ones inflated from layouts, so the UI stays consistent.

Today USGASwitch passes R.style.USGASwitchStyle as its default defStyleAttr. That parameter is meant to be a theme attribute, not a style resource. When the switch is built from code and no attrs are given, the lookup probably finds nothing useful, so the themed track never gets applied. Switches inflated from XML probably get their styling another way, which would explain why only code-created instances look wrong. The fix is to default defStyleAttr to R.attr.switchStyle so the theme's switch style is resolved. I could pass the style as defStyleRes instead. But SwitchMaterial's constructor only exposes defStyleAttr here, and going through the attribute respects whatever theme is active.

For the test, I'll create a USGASwitch from the activity returned by openPlayScreen(). It should check that trackDrawable is not null, which shows the themed track was resolved. It still needs a look whether the app theme actually maps switchStyle to USGASwitchStyle. If it doesn't, the test only proves some track exists, not the exact settings look.